Every Robolectric screen test points the app at the local stub backend by copying the same two steps: write PREF_ENVIRONMENT = "LOCAL" into shared preferences, then cast to FFApplication and set environmentManager.environment. This copy-paste is brittle. I want one shared way for tests to switch to the local environment.

Right now each test that talks to the stub backend, such as StoreFragmentTest, ShopFragmentTest, AuthScreensTest and RewardsNavigationFragmentTest, repeats the same two lines. One writes the "PREF_ENVIRONMENT" string into the preferences file keyed by packageName. The other casts the Application to FFApplication and assigns Environment.LOCAL. Both have to agree, and any test that forgets one half probably ends up talking to the wrong environment. I'm moving this into a small LocalEnvironment helper in com.seldevik.android.application with a use(app) call. It takes the plain Application, so callers no longer need the cast or the Environment import.

Each caller then drops its Environment import. It drops the FFApplication import too, unless it still uses FFApplication elsewhere; AccountScreensTest does, so it keeps that import. The helper has to keep the same order as before, preference first and then the live environmentManager, so that nothing later in setup reads a stale value. Each test's own steps before and after, like starting the StubBackend or seeding location prefs, stay where they are. The existing screen tests still passing unchanged is the check.